When the fallback island screen opens with the tutorial already saved at the ISLAND_0_9 step, the app can crash. That step points at an indicator on the fourth page of island 0. If that page has not been laid out yet, for example right after starting from the splash screen, the lookup comes back empty. The step should bring that page into view and then show its tutorial highlight on the indicator, without crashing.

In the ISLAND_0_9 case of the tutorial switch, I take recyclerView.findViewHolderForPosition(3) and chain straight through itemView, the IslandFallbackItemView's indicator container, and two getChildAt(0) calls to reach the indicator view. findViewHolderForPosition returns null when position 3 has no laid-out view. That is the normal state when the stored step is resumed on start and the list shows the first pages, so the chain throws. A plain null guard would only hide the step. The user would be left with a saved tutorial state and nothing on screen. So when the holder is null I scroll to position 3 and register a one-shot OnGlobalLayoutListener. It removes itself through XActivity.removeOnGlobalLayoutListener and calls tutorial() again once the holder exists. Then the normal path measures the view and places the highlight.

There are edge cases. I only scroll if the adapter is non-null and has more than 3 items. Otherwise there is nothing to scroll to, and I just break. In the listener, I re-check for the holder before calling tutorial(), so a layout pass that still misses the page can't start an endless scroll-and-retry loop. It also means the step may silently not appear in that case, which I accept for now. The test should set the state to ISLAND_0_9 and open from the splash screen. It should wait until a Number21TutorialView is showing and page 3 is visible. Then it should assert that the tutorial point's x equals the indicator's on-screen x plus half its measured height.